The onboarding view-model tests still read slide titles and subtitles through the old raw-string accessor on the label text type. They should check the labels' plain text instead, so the suite builds against the current text API and keeps verifying what each slide shows.

Right now the onboarding tests read `slides[0].labelTitle?.rawString` and `labelSubtitle?.rawString` and compare them with the expected copy ("Centralised\nApp Access", "One-stop access to all your apps"). The fifth-slide mapper test does the same with "t5". The label text holder is probably meant to be read through `plainText` now, so `rawString` is the wrong accessor. I still need to check the text type to confirm `plainText` gives the literal text, including the embedded newline, and not a formatted or resource-resolved form. If it does, the expected strings can stay exactly as they are.

The fix is only to switch these three reads. I won't rewrite the assertions to compare whole label objects, because that would tie the test to how the text wrapper implements equality. Everything else in these tests stays the same: the slide counts of 4 and 5, the drawable list check, and the null icon on the extra slide. The tests should still pin down that the mapper carries the AEM title and subtitle through unchanged.